The success hook on the Validator base class is misspelled "handleSucess". Every validator and test in the chain has to call or override it under that wrong spelling, which is confusing and easy to mistype. The method should be named "handleSuccess" everywhere.

Right now Validator.validate calls handleSucess when isValid already holds, and otherwise runs doValidate. Subclasses end their step by calling handleSucess or handleFailure, and each reports to the stored callback once. Several subclasses override handleSucess and call super: LoginBaseValidator adds teardown, LoginValidator switches orientation first, and WechatLoginValidator gates on forceQuery. Because this is a protected method that subclasses override, I can't keep the old name as a deprecated alias forwarding to the new one. An override of one name would silently stop running when callers use the other, so a clean rename everywhere is the right move.

Everything has to change together. That means the javadoc, the call in validate, the definition, every override and super call, the qualified Outer.this calls inside anonymous callbacks, and the test helper. A missed override would quietly become a separate method. Adding @Override on each override, which they probably already have, turns any missed one into a compile error. The existing VerifyInterceptorTest should keep passing unchanged apart from its call site.